The main screen test class mixes styles: a few spots use fully qualified names such as android.widget.ImageView, java.util.ArrayList and app.list.AppListHandler inline, while everything else is imported at the top. That makes the assertions long and harder to scan, and it is inconsistent with the rest of the file. Please tidy the test so these types are referred to by their simple names through ordinary imports, with no change in what any test checks or how it behaves.

The test class already imports most Android and app types at the top. Three spots still spell out full names. In the assertion on the whatsapp row, the icon view is cast with android.widget.ImageView. In storedListIsReadBackOnceByEachNewList, two AppListAdaptor instances are built with new java.util.ArrayList<app.list.AppListHandler>(). Nothing is broken. The inline names only make those lines long and out of step with the imports around them, such as ListView, TextView, AppListAdaptor and java.util.Arrays.

The fix is to add imports for android.widget.ImageView, app.list.AppListHandler and java.util.ArrayList, and then use the simple names at those three spots. I'm placing each import where it falls in the existing groups. ImageView sits beside ListView in the android.widget block. AppListHandler goes next to AppListAdaptor under app.list. ArrayList goes just before Arrays in the java.util block. I don't want to use wildcard imports, because the file imports each class explicitly and I'd rather keep that. Before adding the imports I should check that no other class in the file's imports uses the simple names ImageView, ArrayList or AppListHandler. A clash would not compile, or could quietly resolve to the wrong type. Nothing among the imports I can see conflicts. The same check also tells me whether any other fully qualified uses remain that I could clean up at the same time.

No production code changes here. The assertions keep exactly their current meaning: the row's first child is still cast to ImageView and checked for a non-null drawable, and the adaptor is still built twice from an empty list after setAllPkges("a#b#"), with getLockPackage expected to equal the list "a", "b". There is no new behaviour to test. The goal is that the file compiles and these tests pass exactly as they did before.